When a list row is reused for a different stock, StockItem keeps showing the previous stock's details. This happens because the details are captured only once per composition slot. Each row should always show the StockDetails of the item it currently receives, so the list does not display stale data.

Right now StockItem wraps item.data, cast to StockDetails, in remember with no key. The mutableStateOf is created on the first composition of that slot and then kept. If the same slot later gets a different SectionItem, for example after the list reorders or a section updates, the remembered state still holds the old StockDetails. Everything that reads through getDetails therefore renders stale values. The comments on the remember call and on getDetails both describe this capture-once behaviour, so they need rewording too.

The smallest fix is to key remember on item.data, so the state is recreated whenever the data changes. Dropping remember entirely and reading item.data directly is another option, but that would change how details flows into the rest of the layout. Keying keeps the MutableState shape that getDetails expects. The cast still throws for non-StockDetails data, and that stays as it is. A test should recompose StockItem in one slot with two different items and check that the second item's details are displayed.